Two script-step problems need fixing and pinning with tests. In Groovy steps, calling MyLogger.print with a number or any other non-string fails instead of being logged. Shell steps have two faults. A script given by bare file name, with no directory part, is reported as "not exists". A script that writes a lot of output hangs instead of finishing. Each step should behave normally in these cases.

MyLogger.print casts the log argument to String, so a Groovy script calling MyLogger.print(42) gets a ClassCastException. Using String.valueOf makes any object printable. For ShellAndBatManage there are two causes. First, it takes filePath.getParentFile() of a bare name such as "big.sh". That returns null, which trips the "not exists" check. Resolving the path to its absolute form before taking the parent fixes this. Second, it drains stderr completely before reading stdout. When the script fills the stdout pipe, it blocks, stderr never closes, and both sides wait on each other. I could merge the two streams with redirectErrorStream, but then error and result could no longer be told apart. Instead I read stderr on a separate thread at the same time as stdout, and join that thread after stdout closes, before waitFor.

I also make RunCManage's finish volatile and drop the local finish that hides it. On a start failure I record the error and return. In JavascriptManage I limit the "let " rewrite to word starts, so names like "outlet " stay intact. The tests should check several things. MyLogger.print(42) logs "Groovy print: 42". A bare "big.sh" that prints 200000 characters finishes within the join timeout. The result length is exact, and save:big sets the variable. The file is cleaned up in a finally block.